The item spacing decoration still checks its parameters through the project's own NullChecks helper. Other classes in the package are moving to Kotlin's standard Intrinsics parameter checks. This decoration should do the same, so that null-check behaviour is consistent across the code base and does not depend on a bespoke helper.

Right now getItemOffsets in ItemSpacingDecoration2 calls NullChecks.checkParameter on outRect, view, parent and state. It then calls super.getItemOffsets and reads the adapter position through recyclerView.f0(view). I am replacing each of those calls with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. That matches what is being done in ScreenPagerAdapter, CoroutineFrames, ProductFragmentArgs and the other classes. The parameter-name strings stay exactly the same, and so does the rest of the method.

I am not going to wrap or keep NullChecks as a shim. Having two parallel helpers is the very inconsistency this removes. Whether NullChecks can be deleted afterwards still needs a check for any other callers. One thing to watch is that checkParameter and checkNotNullParameter may not throw the same exception type. A test should pass null for each argument and pin down the exception type and the parameter name in the message. It should also confirm that non-null offsets still match what they were before.